CommunitySearchQuery is still marked with an unclear annotation, h_2, and reports missing fields through an opaque helper, z1_2.m1. That keeps it out of step with the other timeline key classes. It should declare itself serializable in the standard way, work with Moshi's generated adapters, and report missing-field errors through the standard route.

Right now CommunitySearchQuery is tagged with h_2 from um. Its seen-mask constructor checks that both low bits of seen are set. When either is missing, it calls z1_2.m1 with seen, the required mask 3 and CommunitySearchQuerySerializer.descriptor, then throws null. These names say nothing to a reader. The sibling keys UserSearchQuery, BusinessProfileTeamTimeline and the social-proof classes are all moving to kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, and Moshi's JsonClass with generateAdapter set to true. This class should match them.

I'll swap the annotation for Serializable, add the JsonClass annotation, and route the missing-bit branch to throwMissingFieldException with the same arguments. The mask check, the throw null after it and the Companion provider all stay the same. Adding generateAdapter probably means Moshi codegen has to be able to handle this class's constructors and fields, which still needs a look. A test should build the class with seen of 1 or 2 and expect a missing-field exception, and build it with 3 and get a valid instance.